The saved-work screen fragment does not build against the libraries the project actually uses. Its imports point at packages that are not where RxJava, EventBus, our models and our events live. It writes directly to internal fields of RecyclerView classes. It uses a footer adapter type and a host-context field that do not match the shared base classes. It also looks up its view model through a long hand-written copy of the store logic. The item-click callback takes a different type from the one the work list hands over. I want this screen to compile against the real APIs and keep its current behaviour, so it can be maintained like the rest of the app.

Right now the fragment imports CompositeDisposable, Flowable, Action, Consumer, LambdaSubscriber and RequestMax from bare packages such as disposables, flowables, functions and subscribers. EventBus and Subscribe come from eventbus, and the models and HelperEvent come from model and events. None of these line up with io.reactivex, org.greenrobot.eventbus, app.model and app.event, which are where those types really live. The same mismatch appears in the neighbouring home screen, the main activity and the more-apps screen, so I am treating this as one sweep across the UI layer. This fragment is my piece of it.

Beyond the imports, the code reaches into internals. It assigns scroller.mTargetPosition and layoutManager.mSpanSizeLookup directly. It reads a hostContext field, and it expects a FooterAdapter. I will use the public setters: setTargetPosition(0) and setSpanSizeLookup(...). Since the lookup becomes an argument to a method call, the anonymous class closes with a parenthesis. The footer becomes a ClickAdapter wrapping the same ClickListener, matching what the home screen already uses. The context passed to SlowSmoothScroller and to the PaintActivity intent becomes activity, which is probably what the base fragment exposes. The error and complete callbacks move from EmptyFunctions to io.reactivex's Functions.ON_ERROR_MISSING and EMPTY_ACTION. RequestMax.INSTANCE still makes the subscriber request an unbounded amount.

The click handler has a real type problem, not just a naming one. The list delivers PageOptions, not Page. So onItemClick takes a PageOptions and uses it as page.options directly. It builds a Page whose id comes from item.pageId and whose imageFilename comes from item.imageFilename. The PageWithOptions still goes out under the "pageWithOptions" extra that PaintActivity reads. WorkItemClick.OnItemClickListener and whatever in WorkAdapter invokes it need to agree on this signature, and I still need to check both.

For createViewModel, the hand-written version builds the default key from the canonical name and reads and writes store.mMap. It also handles OnRequeryFactory and KeyedFactory and clears any replaced instance. Patching each field access to a public equivalent would be tempting, but that is exactly what ViewModelProvider(store, factory).get(WorkViewModel.class) already does, including the rejection of classes without a canonical name, so I will call it instead. The result still lands in viewModel6. The more-apps screen keeps its own manual key for now. Since both use the default key, they stay consistent with each other.

Edge cases stay as they are. The scroll-to-top still happens only for event.type == 1 and only when a layout manager is set. The span lookup still gives the footer and view type 999 the full Utils.getSpanCount width and everything else a width of 1. setHasFixedSize(true) is unchanged. One thing to confirm is that the base fragment's activity field is non-null by the time events arrive and clicks happen, as hostContext presumably was.

For tests, I want four things pinned down. First, the span lookup returns the full span count for the last (footer) position and for 999-type items, and 1 otherwise. Second, a click produces an intent for PaintActivity whose PageWithOptions carries the same PageOptions plus a Page with a matching id and imageFilename. Third, calling createViewModel twice on the same store yields the same WorkViewModel instance. Fourth, a HelperEvent with type 1 scrolls toward position 0, while other types are ignored.